The region-parsing loop in AddRouteActivity has dead and confusingly named locals. An unused map and an unused list of ProvinceModel are declared, and the map actually used is called childMap1. The tidy-up should make it easier to read and must not change the resulting name/child structure.

While building each region entry, the code declares a `childMap` HashMap outside the inner loop that is never filled or added. It also allocates `cList`, a `List<ProvinceModel>` that nothing reads. Inside the loop over `cja`, each child region gets a fresh `childMap1` holding its "name", and that map is appended to `children`, which then becomes `temp`'s "child". The two outer allocations are noise, and the `1` suffix only exists because the better name was already taken.

I'll drop the unused map and list and move the `childMap` name into the loop, so each iteration still creates its own map. Reusing a single outer map is the tempting alternative, but it would make every child point to the same object. The null and empty checks on `cja` stay as they are. A test should confirm that each parent's "child" list still holds one distinct map per entry in "data", with the right "region_name". Similar cleanups in other activities are independent.